The local-file test for "📁 فتح ملف من الهاتف" only checks that the picked file's address, title and history entry are saved. It never checks that the file actually plays. The test content provider answers queries and reports a video type, but it cannot hand over any bytes, so a picked file that fails to play would still pass. I want the test to prove that a picked local file loads fully in the player, with no player error and no "⚠️" error card on screen, so that regressions in local playback get caught.

Today j3LocalFile creates the Files content provider, opens the home menu, picks a file and checks three things: that streamUrl matches the picked uri, that the title is "Holiday film", and that PlaybackStorage history holds that uri. The provider's query returns a MatrixCursor and getType returns "video/mp4". It has no openFile, so any attempt by the player to read the uri through the ContentResolver can only fail. Nothing in the test waits for the player, so that failure goes unnoticed.

Two things are missing before playback can be asserted. First, the provider needs to return real content. I will override openFile to copy the clip that TestServer already serves as the resource /media/clip.mp4 into a temp file, delete it on exit, and return a read-only ParcelFileDescriptor on it. A descriptor needs a real file, and the resource may sit inside a jar, so copying it out is the simplest route. Any IOException becomes a FileNotFoundException to match the method's contract. Second, Robolectric has no media decoders, so the test first calls Decoders.register(). AppStart gets the same call so that the start command behaves like a device.

For the wait, I find the PlayerView under the activity's decor view and poll with Screen.until for up to 20000 ms. The view or its player may still be null early on, so both are checked first. The loop stops early on a player error so that a failure shows up quickly, rather than after the timeout. Otherwise it waits for STATE_READY together with a positive total buffered duration and a buffered position at or past the duration. Requiring READY and real buffered data guards against comparing against a duration that is not known yet, which would probably make the position check pass trivially. Once the whole file is loaded, the player closes it, which is what "played" means here.

After that I settle for 500 ms, since an error could still surface just after buffering completes. Then I assert that getPlayerError is null and that the screen does not show "⚠️", using the screen texts as the failure message so a broken run explains itself.

What the test should pin down is the real local-file path end to end: the content uri resolves, the bytes are readable, the clip decodes, and the UI raises no error card. The existing checks on URL, title and history stay as they are.